The varbind poller in the MIB browser no longer builds against the current SNMP library. It still imports the exception, packet, trap-handler, target, constant and boolean-holder types from older package locations, and those types are no longer there. The poller needs to compile and behave as before against the library's present layout. Timeout and firewall hints must still differ for SNMPv3 and for v1/v2. The set dialog's confirm flag must still work. Agent error responses must still show a readable status text with the host name. This matters because the poller drives polling, set and trap handling in the browser.

Today the poller pulls SnmpException, SnmpPacket and TrapHandler from com.fenbetix.core. It pulls SnmpConstants and SnmpTarget from com.fenbetix.core.snmp, and BooleanHolder from com.fenbetix.util. It mixes these with the MibRegistry, Oid, SnmpPdu, SnmpSession2 and VarBind types it already takes from com.fenbetix.snmp. Neighbouring classes are moving to the library's current layout. BrowserPanel now uses BoolValue, and DeviceComparator takes SnmpException from com.fenbetix.snmp. The poller has to follow, or it will not build.

The mapping is mostly one-to-one. SnmpException comes from com.fenbetix.snmp. SnmpPacket and TrapHandler come from com.fenbetix.protocol, and the class still implements TrapHandler. BooleanHolder becomes BoolValue, built the same way with false. That affects the okFlag local and the showSetDialog signature, whose contract stays the same: okFlag goes true only when the dialog is confirmed without var binds, and it stays false when _vbOfSet is preset. I keep the static showSetDialog signature in step with any callers in other classes, and those callers still need a look.

Two places need more than an import change. The timeout message casts _session.getTarget() to get the SNMP version and compares it with 3. It does this in two places, and both must cast to the same target type. I plan to use CommunityTarget, which I expect to carry getVersion. I still need to confirm that the session returns that type for SNMPv3 sessions as well, or the hint path would throw a cast error instead of showing the dialog. The second place is the error-response dialog. It indexes SnmpConstants.ERR_STRINGS directly with the status, and the comment there says the value must fall within the array. Rather than look for a moved constant table, I would ask SnmpPdu for the status text through its static helper. The error wording then comes from the PDU class itself. That class is probably also where DeviceComparator gets its error text, now that its SnmpErrors import is dropped. I still need to check how that helper handles a status outside the known range. The comment's assumption should also be checked against the helper's behaviour.

Beyond this file, the other application classes move in the same way, including BrowserPanel and DeviceComparator. Nothing in the poller should still reach into com.fenbetix.core once it is done. The unused SnmpConstants import goes away with the index lookup.

A test should first pin down that the poller compiles and registers as a trap handler. It should check that a timeout on a version-3 target appends the SNMPv3 parameter hint, and that v1/v2 targets get the community hint. For an agent error response with a known status, the dialog text should be the status description followed by the host in parentheses. A preset set var-bind list should leave okFlag false.